On the sticker download screen, typing a query and pressing the soft keyboard's search key does nothing. The keyboard sends the search action with no key event, and the listener throws such calls away, so users cannot search for images on the web. Pressing search on the on-screen keyboard should run the search, which loads the image results for the query.

Today the editor-action listener on searchInput in StickerDownloadActivity returns false as soon as the event is null or is an ACTION_UP. But a soft keyboard's search key calls onEditorAction with IME_ACTION_SEARCH and a null KeyEvent. That is the common case, and it is the one being dropped. I'm inverting the guard so it skips only a non-null ACTION_UP, which still keeps a hardware Enter from firing twice. Then the search check accepts IME_ACTION_SEARCH on its own, or KEYCODE_ENTER when an event is present. That also guards the getKeyCode call, which would otherwise throw on a null event. I'm keeping the listener rather than moving to a key listener, since the IME action is the path that matters.

For the test, I'm extending the existing long-press sticker test in EditorTest. It sets "cat" in searchInput, calls onEditorAction with IME_ACTION_SEARCH (which passes no event), and asserts that the WebView's last loaded URL is the Bing image search for cat. After that, the long-press save is checked as before, and the test is renamed to match.